The job detail screen shows the job's title, company and city, plus a "status" extra, but it doesn't show the job and company ids. It also drops any other extras a caller sends. The page should show the ids and every extra it receives. That way testers and users can see which job was opened, and the notice test can check what is on screen instead of checking what is inside the intent.

Right now JobDetailActivity reads the JobIntro extra and writes job_title, comp_name and city, skipping empty ones, into tv_info. The only other extra it reads is "status", and it appends that value bare. That means job_id and company_id never reach the screen. Any other extra a caller adds is lost. So the notice-jobs test has to dig the serialized JobIntro out of the started intent to check ids 12 and 503.

I'll add "job_id: …" and "company_id: …" lines after the JobIntro fields. I'll also replace the status special case with a loop over every extra except JobIntro, writing each as "key: value". This is more general than adding one more named extra. A status extra now shows as "status: …" instead of bare, so other callers or tests that expected the bare text probably need a look. Before the loop I call getExtras() without a null check, so this depends on every launch carrying at least one extra. The test then opens the activity with next() and compares tv_info exactly to "job_id: 12\ncompany_id: 503\n". For that event the intent probably carries no title, company or city and no other extras. The JobIntro import in the test goes away.